The deeplink "open with" dialog does not build against the current dialog builder and the current icon checker API. Its app-selection callback interface also declares no method, so each caller casts to a handler-specific callback type to report which app was picked. I want the dialog to compile against the current builder and checker API. Any OpenCallback implementation should receive the selected app's index, package name and display name directly. Tapping or long-pressing an app should keep reporting the same index and app details as it does today.

Right now OpenCallback is an empty interface, and both the long-press and the click paths cast openCallback to DeeplinkOpenHandler.AppOpenCallback before calling onAppSelected(pageIndex * 8 + position, packageName, name). That ties the dialog to one handler's type, and any other implementation would fail the cast at runtime. The fix is to declare onAppSelected(int index, String packageName, String appName) on OpenCallback itself and drop both casts. The handler's callback then only needs to implement OpenCallback; I still need to check that it does, or widen it so it does. The index math stays as it is, and the 8 must still match the page size set in the constructor.

The dialog also calls names on the builder and the checker that no longer match. The builder takes its rom attribute through romAttribute(...) now, not setRomAttribute(...), and GenderPreferenceDialog is moving to the same call. In the icon-loading path, inside synchronized(checker), I have to switch to the checker's current members: loadImageUtil() for initialization, isSystemIcon(activityInfo) for the system check, imageUtilInstance as the processor, and createRedrawIconMethod as the reflected method. The logic stays the same. For non-system icons, if both the instance and the method are non-null, invoke it on the drawable to get a Bitmap. The null guards must stay, because reflection may not find the instance or the method.

A test should pin down two things. A plain OpenCallback implementation, not just the handler's type, should get onAppSelected with pageIndex * 8 + position and the right package name and app name, on both click and long press. A long press should be consumed so that no click follows it. It is also worth checking that icons still load when the checker's processor or method is null.